Callers that build Compose modifiers through FlowCollectHelper cannot apply a lambda-driven offset today. The helper covers clip, clipToBounds and focus callbacks but has nothing for Modifier.offset { }. Screens need it so they can shift content by a position computed from Density at layout time.

FlowCollectHelper is a set of static bridges. Each one takes a Modifier, applies one Compose modifier, and wraps the result with UiModifier.of. None of them handles the block form of offset. Callers on the other side pass untyped Function1 values and return a PackedOffset. Its value is a Long with x in the high 32 bits and y in the low 32, not an IntOffset. So I need a bridge that runs the caller's block inside Modifier.offset { }, with the Density receiver as its argument, and then turns the packed Long into an IntOffset.

I follow the unchecked-cast pattern that onFocusChanged already uses. The lambda form is the one to use because it reads the value at layout and avoids recomposition, which the dp overload of offset would not. For unpacking, x comes from packed shr 32 and y from the low word via toInt(). An arithmetic shift keeps negative x correct. A test should pin round-tripping of negative and mixed-sign x and y. I need the offset and IntOffset imports.